DetectDetailAdapter uses an unclearly named `@aa` annotation where it means "may be null", and still overrides `onBindItem` even though the other adapters are moving to `bindItem`. It should use the standard nullability annotation and match the shared binding-hook name, so it stays readable and keeps compiling.

Today DetectDetailAdapter imports `android.support.annotation.aa` and puts `@aa` on both constructor parameters, `data` and `headerView`. The name is unclear, but the intent is plainly "nullable". Its item-binding override is `onBindItem`, which casts to DetectDetailHolder and DetectDetailItem and hands off to `bindHolder`. The other adapters (DoctorTimelineAdapter, DoctorListAdapter, DailyPhotoAdapter, CompareRecordAdapter, TransferListAdapter) are all renaming their hook to `bindItem`. So HeaderFooterAdapter probably now declares `bindItem`, and I still need to confirm that in the base class.

Because the method carries `@Override`, keeping the old name would fail to compile instead of silently never running, so the rename has to happen here too. I'll keep the signature and the casts exactly as they are. I'll switch to `android.support.annotation.Nullable`, which only documents intent and changes no behaviour. The constructor still passes null as the first argument to super, so null `data` and `headerView` must keep working. A test should build the adapter with null data and a header, then check that the header renders and that items bind through `bindItem`.